The code that looks up views across the app still casts every findViewById result by hand, for example `(RatingBar) rootView.findViewById(...)` or `(TextView) findViewById(...)`. The SDK we build against returns the expected view type already, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. The feedback detail screen and several custom cells and card views should do their view lookups without the casts. Behaviour must not change: every screen should inflate, bind and react exactly as it does now.

The feedback detail fragment does many view lookups, and each one casts the result explicitly. The rating bar and N/A switch are read in the loop that refreshes required-state per question row and again in the loop that counts answered ratings. The engagement end-date label, the question container, the comment field, the reject-reason views, the yes/no toggle and the header text views (info label, name, job title, end date) are all fetched with a cast to RatingBar, SwitchCompat, TextView, LinearLayout or EditText. Since API 26, View.findViewById is declared generically and returns T extends View. When the result is assigned to a typed variable or field, Java infers T from the target, so every one of these casts does nothing.

The casts cause no bug. They are clutter, and the IDE marks each one as redundant. Removing them is purely a cleanup, and it belongs with the same cleanup in the other views that do lookups in onFinishInflate: QuoteCardView, PostingSupplierQuoteListCell, ChangeDetailApproverCell, CandidateCardView, and the daily timecard fragment's initViews. Keeping the cleanup to this one mechanical pattern keeps the change easy to review.

Only the case where the lookup is the right-hand side of a declaration or assignment is clearly safe. There the target type drives inference, and the erased call still gets a checkcast to the same class at runtime. A wrong id or layout therefore still fails with a ClassCastException at the same spot as before, so failure behaviour is unchanged. Lookups that feed straight into a method argument or a chained call are different. For example, the daily fragment passes contentLayout.findViewById(R.id.scroll_view) to attachScrollListener with a CustomScrollView cast. Inference there depends on the parameter types and overloads, so I keep those casts. A few wrapped or parenthesised casts in this fragment, such as the scrollView assignment and the commentsContainer lookup that spans two lines, are harmless, and I can leave them alone rather than widen the change.

I need to confirm that compileSdk is at least 26 wherever these files are built, because below that the generic signature does not exist and the cast-free lines will not compile. I also need each receiver to be a View, Activity or similar type that has the generic method. rootView, questionRootView, childRootView, workerQuestionView, ratingQuestionView and yesnoQuestionView are used as views here. In the custom views, the calls go to their own findViewById, which is the same generic method. Field types must stay as they are, because they now carry the inferred type, and the amount fields must keep their AutoShrinkTextView type for the same reason.

The feedback logic itself stays untouched. The null checks on ratingBar and na, the visibility test on the N/A switch, the rowToQuestionIndex mapping, and the listener wiring on the N/A and yes/no toggles all read the same as before. The yes/no toggle still reuses the na_toggle id and is still handled by the SwitchCompat branch of onCheckedChanged. Nothing else in the module has to change. Any other files still using the old cast pattern can get the same treatment when convenient.

Since no behaviour changes, the main check is that the project compiles and the redundant-cast warnings disappear from these files. After that, smoke-test the affected screens. The feedback detail screen should still show its header text and question rows. Toggling N/A should still clear and disable the rating bar. The answered-count check should still count rating rows correctly. The comment field should still get its localized hint. The quote, candidate, supplier and approver cells and the daily timecard details should still inflate and show their labels, which confirms no lookup landed on a view of an unexpected type.